The game serializer has two problems. Its serialize method passes the integer id to the encoder with the arguments in the wrong order, unlike every other element write. On the read side, the optional fields notice, open_result_time and close_result_time fail to decode when the incoming data carries an explicit null for them. Games should round-trip correctly whether or not these three fields are present.

In serialize, elements 0 to 11 are always written, and each call takes the descriptor, then the index, then the value. The id write is the odd one out: it passes the index 2, then obj.id, then the descriptor. That does not match the signature the other encode calls use, so I am putting it in the same (descriptor, index, value) order as its neighbours. It is a one-line fix, and I am not touching anything else in the write path.

In deserialize, cases 12, 13 and 14 decode notice, open_result_time and close_result_time with decodeSerializableElement and StringSerializer. That call expects a value, so an explicit null in the input breaks decoding. These fields are probably optional on the model, because they sit past the always-written block. Switching them to decodeNullableSerializableElement accepts null and still passes the previous value in for merging. The bit flags 4096, 8192 and 16384 stay as they are. I want tests for three cases: a round-trip that keeps id, input where all three fields are null, and input where the fields are missing entirely.